After coming back from an exercise's Logbook in the guided workout, the log card does not reflect what happened there. A set added in the logbook does not show up on the card the way a set added with ADD LOG does. A set edited in the logbook does not update on the card, and it can even appear twice. The card should show the logbook's added set on top and show an edited set once, in its existing place, with its new values. That keeps the card consistent with the logbook and makes it trustworthy during a session.

Right now `updateExerciseLog` in `FenbeLixViewModel` takes the log returned by the logbook screen and, if it is not null, inserts it at index 0 of `exerciseLogs`, then rebuilds `exerciseLogState`. That causes two problems. When the current step is an `ExerciseLogStep`, the card probably draws from that step's own `exerciseLogs`, not from the view model's list, so the returned log never reaches what the user sees. And because every returned log is inserted, an edited log comes back as a new row next to its old self instead of replacing it.

The fix is to treat a returned log the way an added log is treated. I will target the current step's logs when `currentExerciseModel` is an `ExerciseLogStep`, and fall back to `exerciseLogs` otherwise. I will look the log up by `id`: if a log with that id is found, I replace it in place, and if not, the log goes first. Then I push the result through `setExerciseLogs(logs.take(3))`, so the card keeps the same short window it normally shows. I could reload the step's logs from storage on return, but the logbook already hands back the exact log it saved. Matching by id keeps this a small in-memory update and avoids a second read.

A few edge cases need care. A null log should still just rebuild the state and change nothing else. An edit to a log that is not among the current step's logs falls into the insert branch, which is the best available guess. The fallback path for non-step models keeps the old list as the target, so that case still gets the prepend or replace behaviour.

The test in `WorkoutJobsTest` needs to pin both paths down end to end. Robolectric does not deliver activity results by itself. So I keep the `Intent` from `awaitStarted`, press back on the logbook, and feed its result code and result intent into the guided screen with `shadowOf(guided).receiveResult`. That needs the static `shadowOf` import. After the first logbook visit adds 4.5 kg x 19, the rest view should read "[kg, Reps, Time, 4.5, 19, –, –, 14, –]": the new set on top and the earlier one below. Then I open the Logbook again, tap row 1, save the edit sheet with 6 and 20, and wait until the logbook row reads "[6, 20, –]". After returning, the card should read "[kg, Reps, Time, 6, 20, –, –, 14, –]". That string shows the edited set exactly once with its new values, with no leftover 4.5 row.

To tap a logbook row, I need the bound view itself and not just its texts. I will split the existing helper: `rowView` creates and binds the holder and returns `holder.itemView`, and `rowTexts` becomes a thin wrapper that calls `viewTexts` on it. The raw-type suppression moves with `rowView`, and `rowTexts` can take a wildcard adapter. The click goes to `R.id.layout_root`, which is where the row takes its tap, followed by `idle()` before saving the sheet tagged `JalsaLorActivity.Tags.EditExerciseLog`.